OnActivityResultPayload's constructor takes parameters named i, i2 and intent, and hashCode keeps its running value in a local called e. Readers cannot tell which int is the request code and which is the result code. I want the names to say what the values are, with behaviour unchanged.

Today the constructor is OnActivityResultPayload(int i, int i2, Intent intent). It assigns i to requestCode, i2 to resultCode and intent to data. Since both codes are ints, a caller reading the signature can easily swap them. In hashCode the local e holds the result of ObjectHelpers.hashStep over resultCode and the requestCode hash times 31, and the Intent's hash, or 0 when null, is then added to it. I'll rename the parameters to requestCode, resultCode and data to match the fields. I'll rename e to hash.

This is purely a naming change. Field order, the hash arithmetic and the null handling stay as they are. Callers pass arguments by position, so nothing else needs updating. Similar renames of placeholder names are going into a few sibling classes too. A test should confirm that the fields receive the matching arguments and that swapping the two codes still changes hashCode.